The antenna values the receiver reports never reach the antenna-height calculations. The receiver code keeps antenna type, radius, height and the L1 and L2 phase-centre heights in its own private antenna record. The phase-centre reduction and the total antenna offset read a different named-location record that nothing fills from those replies. Receiver antenna data, including the fixed M500 values and external-antenna entries, should reach the height maths directly. The receiver code should also match the current names and payload types of the shared collaborators it calls, so the build works again.

Today the receiver base stores antenna data in fields named type, height, l1Height, l2Height and radius. Three places write them. The "@gnss.antenna.*" replies do, and each numeric reply is scaled by 1e-4 and ignored when negative or unparseable. The fixed block for M500-antenna devices sets STXM500 with 0.155 for both phase heights. The external-antenna path for special devices sets the base height plus the L1 and L2 offsets. AntennaHeight.getAntennaOffset and toPhaseCenter, however, work on a NamedLocation through its height and phase offsets, and getAntennaOffset takes it from the settings, not from deviceInfo. The two never meet.

I am making deviceInfo.antenna a NamedLocation. The config carries a comment documenting the mapping: name is the type, x the radius, y the height, z the L1 phase-centre height, and radius the L2 phase-centre height. In AntennaHeight, y becomes the height offset and z the phase offset, read from deviceInfo.antenna. I considered keeping the old Antenna class and adding an adapter. That would leave two copies that can drift apart, so I am dropping the class. The mapping is awkward, because the field called radius holds L2 and not the radius. Every writer in this file has to follow it exactly. That covers the M500 block, the five reply handlers, and the special-device path, where x is zeroed, y takes entry.height, z takes height plus l1Offset, and radius takes height plus l2Offset.

The slant case in AntennaHeight reads namedLocation.radius as a horizontal leg. Under this mapping that field now holds the L2 height, so I need to check that case before relying on it.

The rest of the file is alignment with renamed collaborators. DeviceHandler exposes getInstance() in place of instance(). The device check becomes isBrataniaS500Rtk(). On the ephemeris error model, setMethod becomes setMode and setHeight becomes setSigma. The "2|1500" parse, which divides by 1000, and its fallback to AntennaCodes.codeOf(5) stay as they are. SolutionManager sessions now use lock/unlock in place of beginUpdate/endUpdate. I keep the try/finally so the session is released even if a setter throws. The "@gedop" payload is probably now a FloatRecord. Its x, y, z, w and v go to pdop, accuracy Y, satellites used, accuracy Z and baseline. The old hdop setter gives way to setAccuracyY, which I should confirm is the intended target. "@gebase" now arrives as a ReceiverStatus. Its mode and synced values go into extraData.count and locked, and enabled is raised only after both are copied. The payload classes produced by the parser side need a look to make sure these casts hold.

Elsewhere, the command parser needs the matching renames, for example serial, wifiFlag, tts, and the observe-status fields. AntennaHeight has to read deviceInfo.antenna. Any other reader of the old Antenna fields will stop compiling, which helps: the compiler lists every place still to fix.

For tests, one should feed "@gnss.antenna.r/h/hl1/hl2" values such as 1550 and check that x, y, z and radius each come out at 0.155. A negative value should leave the previous number untouched. A missing type reply should give "ADVNULLANTENNA". For an S500 RTK device, a test should check STXM500 with z and radius at 0.155 and x and y at 0, and that availableNetModes is filled only when it is empty. For the external-antenna case, height 1.5 with an l1Offset of 0.06 should give z of 1.56. getAntennaOffset should then return z plus y from the same record. A GEDOP test should check that each of the five values lands in the expected setter and that the session is unlocked afterwards.